ViewAnimator drives its slide animations through classes and methods with unclear names like com.b.a.j and a(...), so nobody can tell what each call does. It should use the readable NineOldAndroids animation API, and views should still move to the same position over the same duration.

Right now animate() builds an animator with com.b.a.j.a(view, "x" or "y", new float[]{finalPos}), then calls anim.a(duration) and anim.a(). Only the overload tells me that the first a sets the duration and the second starts the animation. I want the named equivalents: ObjectAnimator.ofFloat(view, "x" or "y", finalPos), then setDuration(duration), then start(). ofFloat takes varargs, so I can drop the explicit one-element array. The property names, the X/Y branching and the duration stay exactly as they are, so behaviour should not change. This is a rename, not a redesign, so I won't switch to another animation mechanism.

The same short-named package is used elsewhere. KilledAppPanel holds an a_2 view-property animator, and I'll move it to com.nineoldandroids.view.ViewPropertyAnimator with cancel, alpha, setDuration and setListener. The project has to depend on NineOldAndroids for this to build, and any remaining references to the com.b classes still need a look. A test should check that animating on X ends with the view's x at finalPos after the given duration, and the same for Y.